The server-side logger passes bare numbers (16, 8, 4, 2, 0) to the log processor for each severity. The client-side logger and the log writer repeat the same numbers on their own, and a comment says they must match. Nothing ties these copies together, so a typo or a later change in one place would silently misroute or drop messages. Each severity should be defined once and used by name everywhere, with the numbers, their ordering and the filtering behaviour left exactly as they are today.

In ServerLogImpl each of e, w, i, d and v, with or without a Throwable, calls mProcessor.post with a literal level: 16, 8, 4, 2 or 0. The comment in e says these are the same numbers as the client side and are compared against the processor's minimum. ClientLogImpl hardcodes the same values. LogWriter switches on them to choose between Log.e, Log.w, Log.i, Log.d and Log.v, and maps them to letters in getLogLevelString, where it also uses 32 for "S". ClientLogProcessor passes 16 to LogHelper.internalLog. The only link between all these copies is a comment, and that is the weakness.

I plan to declare LOG_LEVEL_VERBOSE, LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN, LOG_LEVEL_ERROR and LOG_LEVEL_SILENT as int constants on LogInterface, keeping 0, 2, 4, 8, 16 and 32. Both implementations already implement LogInterface, so they can use the names without qualification. Other classes qualify them as LogInterface.LOG_LEVEL_*. Interface fields are implicitly static final, and with literal initializers they are compile-time constants, so LogWriter's switch cases still compile. I am keeping plain ints rather than moving to an enum. The processor does a numeric minimum comparison, log beans carry an int logLevel, and the levels probably cross a process boundary through ILogService. An enum would spread well beyond this cleanup.

The same replacement is needed in ClientLogImpl, in every LogHelper.internalLog call in LogWriter and ClientLogProcessor, and in both LogWriter switches, with the LogInterface import added where it is missing. Any other remaining literal callers still need a search. Behaviour must not change. A test should check that each constant has its old value and that the ordering verbose < debug < info < warn < error < silent holds. It should also check that every e/w/i/d/v overload on both implementations posts the expected level, so that a swapped name is caught.